The review screen's response handler keeps a named local database object in each branch that writes to the offline cache: saving the fetched reviews, and adding, editing or deleting the user's own review. Each of these is used exactly once and then dropped, which adds clutter in an already long switch. This is part of a wider tidy-up of the fragments. I'd like these spots simplified with no change in what gets cached or when.

Right now, in the "save_reviews", "add_review", "update_review" and "delete_review" paths, the handler builds an OfflineDatabase, stores it in a local (db, db1, db2, db3), and calls executeQuery on it once. Nothing else ever touches those locals, and the numbered names exist only because the switch cases share one scope. I'll chain the call straight off the constructor instead. The context arguments stay exactly as they are: getActivity() for saving reviews, editing and deleting, and getContext() for adding. The first argument to executeQuery stays null, and the payloads stay the same: the reviews list, mUserReview, or mUserReview.getId(). Swapping getContext() for getActivity() to make them match would be a change in behaviour, so I'm not touching it here.

I'm keeping this purely mechanical. Moving the four cache writes into a helper is tempting, but their payload types differ, and a helper would hide which operation string goes with which case. The cleanup in the other fragments is the same kind: inlined one-shot objects, redundant casts, a dead assignment, and an unused import. No new behaviour needs a test. The existing checks should still confirm that each of the four review actions writes the same cache operation with the same argument, and that the adapter updates and toasts still happen before the cache write.